The tag-picker dialog on the edit screen is built through a builder with unclear field and method names such as b.b, b.f, b.x and b.j. That makes it hard to read and keep consistent with the other dialogs, which are moving to the named MaterialDialog API. It should use that same API and behave exactly as it does now.

Today, when the user asks for tags, EditActivity shows a toast if tagNames is empty. Otherwise it builds the dialog by setting fields and calling methods whose names are unclear: b is the title, f the items, g the multi-choice callback with no preselection, x a listener, i and h the positive and negative text, and j shows it. The other dialogs are switching to MaterialDialog.Builder. In those files v maps to onPositive, w to onNegative and H to autoDismiss. Going by that order, x is probably the neutral-button callback, so EditDialogCancelListener goes to onNeutral. That mapping still needs a check against how the listener is used. I am replacing each call one for one and not restructuring, so the toast branch and the empty-array check stay as they are.

MultiChoiceCallback has to implement the library's multi-choice list callback. EditDialogCancelListener has to implement SingleButtonCallback. I still need to check both classes and update them if they don't. A test should confirm that an empty tag list only shows the toast. It should also confirm that a non-empty list opens a dialog with the tag title, every tag as a selectable item, the choose and cancel buttons, and that the chosen items reach MultiChoiceCallback.